In this view model, MediatorLiveData is imported under the misleading alias setInlineLabelResource. The same class goes by other aliases in sibling files, such as Platform. Anyone reading the fontTypeface field cannot tell it is a mediator LiveData. The class should be referred to by its real name so the code reads plainly and matches the rest of the codebase.

SpecialMessageViewModelImpl imports androidx.lifecycle.MediatorLiveData as setInlineLabelResource. It uses that alias for the fontTypeface field, which is created with its value set to Typeface.DEFAULT. The alias hides what the type is. Other view models (ArtistBubbleManageViewModelImpl, ReplayViewModel, FriendSearchViewModelImpl, ChatDetailViewModelImpl) use the same alias, and TypefaceConsumer uses Platform, so I am dropping these aliases across those files together. Editing only this one would leave the naming inconsistent.

In this file, the import loses its alias and both the field's declared type and its constructor call use MediatorLiveData. Behaviour stays the same: the same class is constructed and the same initial value is set. The file keeps many other aliased imports, such as setOnEditorActionListener and setOrigin. I am leaving those alone so the change stays focused. The main check is that nothing else in the file still refers to setInlineLabelResource. A clean compile settles that, and no new test is needed.